On the recommended home feed there are two bugs. First, tapping the "more" control in a section head does nothing. Only the more button in a section's footer opens that channel, and both should. Second, after "change" refreshes one section and then another, the first section goes back to its older books. The fresh data each refresh brings should stay until it is replaced again.

In the item child click handler, only R.id.btn_home_more opens HomeChannelActivity, so a tap on R.id.more in the section head falls through. Section heads are built as PreloadHomeModel(true, tab), so their header is also a HomeTabEntity. The same cast and the same getId/getName calls work for both. I can stack the R.id.more case on top of btn_home_more rather than duplicate the branch, and fix the comment that says the cast holds only for the type 24 footer. The page tracker call then fires for both taps too.

The stale-data bug is in the rebuild loop. It walks the stored homeTabs and uses the fresh model only for the tab whose id matches. Every other tab comes from its stored copy, and that list is never written. So when tab B is swapped, tab A is rebuilt from its original data and the earlier swap is undone.

I will write the fresh model back into homeTabs at the matching index. Doing the set while iterating with for-each is fine, since set is not a structural change. indexOf relies on equals, probably by identity, so it finds the current element.

Because the footer (type 24) now carries a tab that can be a new object, DiffCallback must match footers by channel id too. Otherwise they churn.

Tests should cover two things. Tapping head "more" starts HomeChannelActivity for that tab. After swapping two sections in turn, the first still shows its swapped books.